The RetryButtonBinding view binding does not build against the real AndroidX view binding library. It imports ViewBinding and ViewBindings from non-AndroidX packages, and it has no way to return its inflated root view. The binding should compile against androidx.viewbinding and fully meet that interface, so callers can get the root view back.

RetryButtonBinding currently declares that it implements ViewBinding, but the import points at com.viewbinding, and ViewBindings comes from com.views. The class only stores retryButton. Its bind method receives the root view, casts it to FrameLayout to check the type, and then throws the view away. Because of that, it cannot provide getRoot(), which the androidx.viewbinding.ViewBinding interface requires. Several other binding classes have their own wrong imports and a missing getRoot, so this work is part of a wider sweep that repoints them to androidx.viewbinding.

The fix is to switch both imports, add a private rootView field, and pass the root into the constructor alongside the button. getRoot() then returns that field. ToolbarContainerBinding gets the same treatment.

The field is typed as View rather than FrameLayout because bind passes the plain view it received. The cast result, frameLayout, stays a type check only and is not stored.

Changing the constructor signature breaks any direct callers. Those still need to be found and updated, probably including other files in this same change.

A test should bind a FrameLayout that contains the retry button and assert that getRoot() returns that exact view.